When the full XML pretty printer meets an attribute definition in a DTD (an ATTLIST entry), it logs an error and throws an IllegalStateException instead of printing it. Any document whose DTD declares attributes cannot be pretty-printed. The printer should output these entries like any other node: the attribute name, its type, an optional presence keyword (#REQUIRED, #IMPLIED or #FIXED) and an optional default value, with comments included when comment printing is on.

Right now `handle(ASTXMLAttDef)` in `FullXMLPrettyPrinter` does nothing but call `Log.error` with a message about not finding a good constant name for `getPresence`, then throw. The presence is stored as an int, and no constant names are set up for its values, so this handler was left unimplemented. I'll write it by hand in the same style as the other handlers. First the pre-comments if `isPrintComments()` is on. Then `getXMLName()` and `getXMLAttType()` go through the traverser. Then I compare `getPresence()` against the literal values 3, 4 and 5 and print "#REQUIRED ", "#IMPLIED " or "#FIXED " with a trailing space. Last come the optional `getXMLString()` default and the post-comments.

If presence holds any other value, no keyword is printed, and the default string still prints when it is present. That matches "#FIXED" being followed by a value, while a bare default stands alone. Comparing against raw integers is a workaround, since I have no named constants to use. After this `Log` is no longer used here, so I drop its import. A test should round-trip an ATTLIST with each presence variant, plus one with a default value, and check that nothing throws.